The pop-tools runnable and its neighbouring observer and function classes use the unclear type name fm.i_2 for the views' delegated property arrays, and others use ol.p_2 and yl.* names. That hides that these are plain Kotlin reflection and function types. I want the standard Kotlin names used everywhere so the code reads clearly and matches the types that are really in play.

In the shooting-mode switch, cases 5 through 9 each read CameraPopToolsView.viewProperties into a local typed fm.i_2[] and never use it. Each case then calls setShootingMode with Auto, Timelapse, LightTrail, Programmed or Manual. The local type name says nothing. Other places that read the same kind of delegated property arrays, such as PhotoEditActivity.delegatedProperties used with getValue, use the same fm.i_2 name for them. So I'll retype these locals as kotlin.reflect.KProperty[]. I'm keeping the unused locals instead of deleting them, so the only change is the type name. The mode mapping and the case order stay as they are, which the comment warns about.

This only works if done in one pass across the project. The imports of fm.i_2 become kotlin.reflect.KProperty. ol.p_2 casts and ol.p_2.a become kotlin.Unit and kotlin.Unit.INSTANCE. yl.l_2 and yl.a become Function1 and Function0. The javadoc that names ol.p_2 needs updating too. The behaviour must stay the same: the observers' Unit branches still throw ClassCastException when the payload is not Unit. A test should check that indices 5 through 9 still set the same CameraMode, and that the project compiles against the Kotlin stdlib types.